Several Robolectric tests start a FamilyHomeActivity and never shut it down. The screen stays alive after the test finishes and can carry state into later tests. Each test that opens the home screen should destroy it before the test ends, so tests stay isolated.

In aSessionTheCloudEndsLeadsBackToLogin, the test calls Robolectric.buildActivity(FamilyHomeActivity.class).setup() and throws away the controller. That leaves FamilyHomeActivity created, started and resumed with nothing holding it. Whatever the activity registers during setup, probably listeners or background work tied to the user session, is never torn down. The test then logs the session out and checks that the app routes back to LoginActivity with the login_session_expired toast. A home screen left running could keep reacting after that point and affect the next test in the same sandbox. The same pattern appears in the other tests that open the home screen, so I am fixing them all the same way.

I'll keep the ActivityController that setup() returns and call destroy() on it after the last assertion. I could instead finish() the activity, but that leaves the lifecycle short of onDestroy. The controller lets the activity run its own cleanup. One edge case: when an assertion fails first, destroy() is skipped. That matches the sibling tests and is acceptable for now. The test itself still only checks the login redirect and the toast text.